Our activity handlers branch on raw `msg.arg1` values, 1 for success and -1 for failure, repeated across login, verify, bind, register, order, help, feedback and address screens. Nothing documents what these numbers mean, and they could drift. They should use one shared, named definition of the result codes.

In VerifyActivity's handler, `switch (msg.arg1)` uses `case 1` for the success path: the countdown button and the other `msg.what` branches. It uses `case -1` to dismiss the loading view and toast the error message. The same literals sit in many sibling activities, including the `if (msg.arg1==1)` form in MyOrderActivity. The request classes probably set these values on the message. A single named pair in `app.api.ApiEndpoints` keeps producers and consumers in agreement. I'm using compile-time constants rather than an enum because `case` labels need constant expressions and `arg1` is an int. This keeps every switch valid with no mapping step.

Behaviour must not change. The constants have to equal 1 and -1 so that messages already in flight still match. AddressDetailsActivity's `case 0` has no name, so I'm leaving it alone. The nested `msg.what` cases are message kinds rather than status codes, so they keep their numbers here. A quick test should check that STATUS_OK is 1 and STATUS_ERROR is -1, and that a message with arg1 of -1 still shows the toast.